The image compression class has its own loop that reads a whole file into a byte array, and the file utility class holds an almost identical loop for reading text. Both should share one routine, so the reading code lives in one place and a fix to it reaches both callers.

Right now Compress.readFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns 0 or less, returns toByteArray, and closes the stream in a finally block. FileUtil's text reader does the same copy but ends with toString("UTF-8"). The only difference is the last step, so I'll pull the byte-reading part into a package-private static readBytes(File) in FileUtil that throws IOException. The text reader then becomes new String(readBytes(file), "UTF-8"), keeping its isFile guard that returns null. Compress drops its loop and imports and calls FileUtil.readBytes. It keeps its catch, which wraps IOException in a RuntimeException naming the file. This only works if Compress sits in the same package as FileUtil, since readBytes isn't public; I still need to confirm that.

The loop condition stays "> 0", not "!= -1", so behaviour is unchanged. One small difference is that decoding now goes through new String instead of the stream's toString, but both use UTF-8 on the same bytes. A test should read a file larger than one buffer and check that readBytes returns exactly its bytes. It should also check that the text reader still decodes multi-byte UTF-8 and still returns null for a directory or a missing path.